The menu and game screens, including the options screen, build their sprites from bare numeric texture IDs such as 256, 257, 272, 261 and 262. Nobody can tell which image each number means, and comments have to explain them. Sprites should be referenced by readable texture names instead, with the same images shown as today.

Right now OptionsScreen builds backdrop, backdropShade and backdropFrame from the literals 256, 257 and 272. It builds headerSprite from 261 when Run.germanLocale equals 1 and from 262 otherwise. The comment has to spell out which number means the German header. The same 256/257/272 trio recurs in SlidingPanels, StartMenu, MainMenuScreen and MatchmakingScreen, so a wrong number is easy to miss. I'll switch to named constants grouped by atlas, Textures.menu and Textures.game. A per-screen enum would scatter the mapping instead.

The locale condition stays exactly as it is, including the "!= 1" test, so every value other than 1 still gets the default header. Only the comment is reworded. Every other call site with literals has to move too: badges, stains, dialog panels and game sprites. The comments that cite numbers need rewording as well. A test should check that each named constant resolves to the ID it replaces. For example, headeroptions must be 262 and headeroptions_de must be 261, so the rendered output stays identical.